The Baidu map screen does not pass the activity's lifecycle events to its map view. As a result, the map probably keeps rendering and holding resources while paused, and it is not cleaned up when the screen closes. The map should follow the activity's resume, pause, save-state and destroy events.

Today ActivityBaiDuMap holds a mapView field and handles clicks through onClick, but it does not override onResume, onPause, onSaveInstanceState or onDestroy. The map view never learns when the activity goes to the background or is torn down. The Baidu map SDK expects the host to forward these calls. Without them, rendering probably continues off-screen, native resources are probably not released on exit, and map state is lost when the activity is recreated.

I'll add the four overrides to the activity, each calling super and then the matching mapView method. Putting this in the activity itself, rather than in BaseActivity, keeps it tied to the one screen that owns a map. The forwarding only works if mapView has already been assigned by the time onResume runs, which probably happens in onCreate; I still need to confirm that. A test should rotate the screen, send the app to the background and close the screen, checking that nothing crashes and the map resumes correctly.